The findDisk tests in IScsiServiceTest pass without proving three things. First, when the storage classes stall, the disk must still come back from Win32_DiskDrive before the caller's deadline; the current case lets the stall end well inside the deadline. Second, the serial-number fallback must pick the disk with the matching serial even when other disks are listed. Third, an exact serial match that is already assigned must report a conflict rather than quietly falling back to a suffix match. I want tests that fail if any of these regresses.

Right now the stall case sets the storage delay to 1500 ms and passes a deadline 3000 ms away. The storage queries therefore finish inside the deadline, and the assertion only checks the drive number. An implementation that simply waits for the slow storage phase would still pass. What I actually need to prove is that findDisk stops waiting at the deadline and lets Win32_DiskDrive answer. So I set the delay to 2500 ms, longer than a 2000 ms deadline. I keep the deadline in a local and assert that the call returns before it. The test then checks both the answer and the timing.

The serial-number fallback case has a similar gap. After the session association and Win32_DiskDrive entries are dropped, only one MSFT_Disk row exists. A query that ignored the serial and took the first disk would return drive 0 anyway. I add a second MSFT_Disk row with a different ObjectId, number 3 and serial SN-OTHER. Now returning 0 shows the lookup is really filtering on the serial.

The conflict test needs reordering. The "already assigned" CONFLICT check currently runs while the only Win32_DiskDrive candidate is probably the exact match left by setup. It never shows what happens when a suffix match is also available. First I move the ABSENT check up: I drop every Win32_DiskDrive row with the exact serial and expect "cimv2: no disk". Then I add an exact row at index 0 and a WD-prefixed row at index 6, and expect CONFLICT when 0 is excluded. If the code skipped the assigned exact match and settled for the suffix disk at index 6, this would fail. That is the precedence I want pinned down, and a comment in the test will say so.

The rest of the sequence still has to work. Adding the twin at index 5 should give "several exact matches". Dropping by the exact serial then probably removes only the exact and twin rows and leaves the WD row. Adding the ST row at index 7 should then give "several suffix matches and none exact". I need to confirm that the host's drop matches on the exact value, not on a substring. Otherwise the WD row disappears and the final assertion changes meaning. No production code needs to change if the service already behaves this way. If any of these tests fail, that shows where findDisk needs fixing.